Playback and other app events are posted through an unclear wrapper, `p31.c_2.f().q(...)`, in the trend video player and many other places. The name says nothing about what it does, so readers can't tell at a glance that these calls broadcast events such as `PlayingChangedEvent`. Post these events directly on the standard greenrobot `EventBus` default instance instead. Behaviour for subscribers must stay exactly the same. The call sites should then read plainly and consistently across the codebase.

Today `TrendVideoPlayerManager` posts `PlayingChangedEvent` in four places through `c_2.f().q(...)`. It posts `true` in the prepared listener once the lifecycle is RESUMED. It posts `false` in `onError` before the RESUMED check, and again from `hideVideo` and the release path that clears the container. The same `f().q` pattern shows up in audio listeners, recording popups, dialogs, fragments and Java classes. I am treating `c_2.f()` as the default bus and `q` as post, so the plan is to call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly. That assumption still needs a check: I should confirm that `c_2` really delegates to greenrobot's default instance. If it used a separate bus, or did its own throttling, swapping the calls would leave existing `@Subscribe` handlers unreached.

The change is a rename at each call site. The ordering and conditions stay as they are. In `onError`, the stop event still fires even when the page is not resumed, because it comes before the lifecycle check. Kotlin files that imported `p31.c_2` swap that import for `EventBus`. Files that used the fully qualified name keep a qualified `org.greenrobot.eventbus.EventBus` call, which avoids touching their imports. Other files change too, so after the sweep I'll grep for any remaining `c_2.f()` use. If none remain, the wrapper can probably be deleted later. A test should check that subscribers on the default bus still receive `PlayingChangedEvent(true)` on prepare. It should also check that `false` arrives on error, on hide and on release.